The AI tutor screen still calls the old shared UI helpers, which are being brought to one consistent API across the app. Its toolbar call uses the old composable name and parameter names, and its strings go through a separate compose-only string helper. The send button's spinner uses a standalone loading colour instead of the theme palette. The screen should build and behave as before on the unified toolbar and string helpers, and its spinner colour should come from the theme.

This screen currently uses three legacy entry points. `MyAiTutorToolbar` calls `Toolbar` with `type` and `onBackClick`. The title and the placeholder text come from `getComposeString`. `SendButton` tints its `CircularProgressIndicator` with a top-level `loadingColor` imported from the theme package. Other screens are moving to a lowercase `toolbar` that takes `type` and `onBack`. The FAQ, log-in and decided-to-leave screens used different parameter names before, and they and the change-blang screen now share the same signature. So this file will stop compiling unless I update it too.

The toolbar change is mechanical. `ToolbarType.MyAiTutor(...)` stays as it is, and only the function name and the back-callback argument name change. For strings I switch to `getString`, which other screens already import from the same `androidutils` package. I should check that it resolves a resource id inside composition the way `getComposeString` did, so the toolbar title and placeholder still update when the locale changes. For the spinner I'll read `localSpeaklyColors.current.myAiTutor.progressIndicator` rather than keeping a loose constant. That keeps the colour themeable and lets me drop the `loadingColor` import. I need to confirm the palette has that `myAiTutor.progressIndicator` entry, or add it, and that its value matches the old `loadingColor` so nothing changes visually. The 8dp padding and the centring of the spinner stay as they are.

Before removing `loadingColor` or `getComposeString` from their home modules, I'd search for other callers. A light test plan: a Compose UI test that the toolbar title shows the `ai_tutor` string and that tapping back calls the callback once. The placeholder should render `ai_tutor2`, and the spinner should appear only while loading.